The cache loading code in DiskCache carries unnecessary casts: one on the result of messagePack.read and one on the result of DiskCache.load. They clutter the code and raise unchecked-cast warnings even though the types already line up. Remove them while keeping behaviour unchanged.

In the static load method, the value returned by messagePack.read(in, eClass) is cast to E before being stored in result. In the Observable's call method, the value from DiskCache.load(eClass, path, saveKey) is cast to T. If read takes a Class<E> and returns E, the first cast is redundant. If load is generic in its class argument, the second is too. Both casts only add noise and probably produce unchecked warnings. So I want to drop them rather than add suppression annotations.

The catch blocks stay as they are, so a missing or unreadable cache still yields null and a failed load still emits null. I still need to check that the generic signatures line up: that eClass is typed as Class<E> or Class<T> in each place, and that the MessagePack read overload returns the generic type. That probably involves changes elsewhere. A simple test is that the code compiles cleanly and a saved object still loads back with the same type.